On the book's end page, the recommendation pager stays hidden even when recommendations load, and the first-share tip is never shown, though it is marked as seen. Recommendations should appear, and the share tip should show once when the server flags a first share.

In the recommend callback, when `recommendBooks` is non-empty, the code makes the recommend container and `end_to_store` visible. It then sets the `pager_layout` inside `endPagePanel` to INVISIBLE, so the recommendations never show. The share-tip branch has a similar fault. When `response_40026.firstShare` is set and `ClickGuard.needShowShareTip()` returns true, it sets `share_tip` to GONE and still calls `ClickGuard.markShareTipShown()`. That uses up the one-time tip without the user ever seeing it. Both are wrong visibility constants, so the fix is to set VISIBLE in both places. The control flow and the marking call stay as they are.

A test should check that `share_tip` is visible after the first load. It should then press `button_forware`, wait for `loadingRecommend` to clear, and check that `pager_layout` is visible and `share_tip` is GONE. Because the tip is marked as shown, the second load should not show it again. I still need to look at where `share_tip` gets hidden on reload.